The property rows on the device settings screen each speak a different dialect: one builds an "editor model", another an "input model" or "timeout model"; one shows its value through updateValueView, others through showValue or displayValue; binding happens in initView, refreshView or onBind. Because of this, the shared row behaviour (showing the current value, recording validation errors against the property, opening the value picker on tap) can't live in one place. The WAPM high-range row should follow the single common row contract, with unchanged behaviour.

Today WapmRangeHighSetting overrides createEditorModel, which builds an IntRangeEditorModel over 0 to 254 in steps of 1, seeds it with the current value and sets propertyKey to "PROP_WAPM_RANGE_MAX". It also overrides updateValueView, getTitleRes, initView (which sets the view id to id_pim_high_door and then calls super), getPropertyKey, and getValidationError, which reads "PROP_WAPM_RANGE_MIN" through getProperty to compare the low bound against this one. Sibling rows such as MaxCacheEntriesSetting and RelatchTimeItem use other names for the same hooks, so no base class can call them uniformly.

The shared SettingsItem now names these hooks getKey, createDataAdapter, updateDisplay, getTitleResId and onBindValue, and reads screen values through getParsedValue. Its onBindValue displays getCurrentValue() and puts or removes the getValidationError() text in the screen's validationErrors under getKey(). So I rename this row's overrides and keep their bodies. The adapter becomes an IntPropertyModel with the same 0–254 range and step, and its key field is set to "PROP_WAPM_RANGE_MAX". onBindValue still sets the view id first, then defers to super, so the id is in place before display and validation run. I keep the key string duplicated as some other rows do rather than restructuring. I still need to check how the title resource reaches the picker dialog, since the base's click handler refers to getTitleRes.

updateDisplay calls value.toString() with no null guard. That is probably fine on the bind path because getCurrentValue falls back to the default of 0, but I should confirm that any other caller never passes null. A test should confirm that the adapter's key is PROP_WAPM_RANGE_MAX with bounds 0 and 254. It should also check that binding records a validation error under PROP_WAPM_RANGE_MAX when the high value conflicts with PROP_WAPM_RANGE_MIN, and clears it once the conflict is gone.